The FragmentActivity extension helpers no longer build against the shared utility code. The pass-through shims they relied on for RxJava scheduling and callable wrapping are gone. `buildUniqueName` is no longer on `FormatUtils` but on `AmountFormatter`. `ActivityResultHelper.onRequestPermissionsResult` now takes the permissions as an array rather than as varargs. The helpers should compile again and behave as before: keyboard listening, the web file chooser with its camera-thumbnail fallback, snackbars, and permission requests. Until then the app cannot build, so the file chooser and permission flows are unusable.

In `showFileChooserWithPermissions`, when the chooser result has no data URI but carries a bitmap in its extras, the code compresses that bitmap to a JPEG temp file in the external pictures directory. The file is named with `FormatUtils.buildUniqueName(packageName)`. The work is wrapped in a `CallableSource`, subscribed on `Schedulers.IO` and observed on `RxSchedulers.mainThread()`, and the resulting URI goes to `filePathCallback`. All of those came from the `unnamed` utility package, as thin wrappers. Those wrappers are gone now, and `buildUniqueName` is available from `AmountFormatter` instead.

I want the smallest edit that keeps the call site readable. I'll import RxJava 3's `AndroidSchedulers` aliased as `RxSchedulers`, and `SingleFromCallable` aliased as `CallableSource`, so the chain keeps its shape. `Schedulers.IO` becomes `Schedulers.io()`. Rewriting it around `Single.fromCallable` would avoid leaning on an RxJava internal class, and is probably worth a follow-up look. For now the alias keeps the behaviour identical. The temp-file prefix switches to `AmountFormatter.buildUniqueName` with the same argument.

`withPermissions` must now pass the array straight through instead of spreading it, since the helper's parameter is no longer varargs. The Fragment-side `withPermissions` needs the same fix. Its `dpToPx` helpers need to call the Context extension instead of `DimensionUtils`. The helper also needs a host fragment to route activity and permission results back to it, so that has to exist in this module.

A test should check that every requested permission reaches the callback in the result map. It should also check that the bitmap fallback produces a `.jpg` URI delivered on the main thread, and that a missing bitmap still reaches the error branch.